Lint and the IDE flag the explicit casts on `findViewById` results throughout the app as redundant. In the main activity's drawer and menu setup, and in the adapters, fragments and dialogs, these casts add noise. We want the view lookups written without the unneeded casts, with app behaviour exactly as it is now.

In `findViews`, every view except `footerACMAbout` is looked up with `findViewById` and cast by hand: `(DrawerLayout)`, `(RelativeLayout)`, `(ListView)` and `(TextView)`, including the two footer text views found on the inflated footer. `footerACMAbout` already has no cast. Since `findViewById` is probably generic in the SDK we build against, the return type is inferred from the field it is assigned to. So I drop each cast and keep the same ids and fields. This matters for the footer too, because `View.findViewById` is generic just like the activity's. If a field's type does not match the view in the layout, the app still fails with a cast error at runtime, as it does today, so no behaviour changes. The `(LayoutInflater)` cast on `getSystemService` stays, because that method returns a plain object and is not part of this cleanup.

The same clean-up goes through the adapters, fragments, the search view and the subscription dialog. In `ACMEntitiesAdapter` I also drop two `(Long)` casts and a raw `ArrayList` double cast that the types make redundant. To verify, I check that the project compiles with no new warnings. I also check that the drawer, menu list, footer entries and search header still appear and respond as they do now.